In the card list test's recharge step, the assertion on the open-card button's label looks the view up a second time through the decor view with a generic text helper, while the variable used for the click is a plain View. The check should read the label straight from the button that is then clicked, so the test stays easy to read.

Right now the recharge step in CardListTest finds `tv_open_card` as a `View` for the click. It then calls `text(recharge.getWindow().getDecorView(), R.id.tv_open_card)` to compare the label with "充值河南畅游储值卡". So the same widget is resolved twice, and it is not clear at a glance that the label being checked belongs to the button being clicked. Since `findViewById` is generic, I can type the local as `TextView`. Then I can assert on `button.getText().toString()` and call `performClick()` on that same reference.

This needs an `android.widget.TextView` import. The cast holds only if `tv_open_card` really is a TextView or a subclass such as Button, which I should check in the layout. The test should still prove that the label text matches exactly before the click. After the click and `idle()`, it should still move to `CardPaymentSuccessActivity`.